The comparison and equality methods in MonitoredReferenceBuffer and its inner span class still carry the generic parameter name arg0 on compareTo(Object), equals(CharSequence) and equals(Object). The name says nothing about what the argument is, and it makes these methods harder to read next to each other, especially where equals(Object) forwards to equals(CharSequence). I want the parameters given short, meaningful names that reflect their declared types. Behaviour, signatures, assertion messages and comments must stay exactly as they are. This is a readability cleanup only.

Both the outer buffer and the inner ReferenceBufferSpan class implement compareTo(Object) and equals(CharSequence), and the span also implements equals(Object). Every one of these names its parameter arg0. compareTo casts arg0 to CharSequence after an instanceof check and then walks characters up to the shorter length. The comment notes that on a shared prefix the shorter sequence sorts first. The equals(CharSequence) variants assert that arg0 is non-null, compare lengths, and then compare characters. The outer one reads m_buffer[k]; the span reads m_buffer[m_offset + k]. The span's equals(Object) delegates to equals(CharSequence) when the argument is a CharSequence and otherwise returns false.

The name arg0 hides meaning. That matters most in equals(Object), where the same name holds an Object and is then cast and handed to the overload that takes a CharSequence. I plan to use o for the compareTo parameters, cs for the CharSequence overloads, and object for equals(Object). Those names mirror the declared types and keep the two equals overloads easy to tell apart. I considered reusing chars, but that name is already the local variable for the cast inside compareTo, so o avoids a clash there. Parameter names are not part of a Java method's signature, so callers and overriding code are unaffected. The rename is purely local.

The risky part is completeness. Every use of the old name inside each body has to change: the instanceof check, the cast, the length() call, the charAt(k) call, and the assert condition. Missing one would either fail to compile or, worse, bind to a field if a field with that name existed. I will check each method body carefully. The assertion message strings ("ReferenceBuffer::equals(): charSequence is null." and the span variant) stay untouched. The compareTo comment and the non-Javadoc @see blocks also stay as they are. The comparison logic itself, including the diff bound and the span's offset arithmetic, must not move. Other overloads in the file that may still use arg0 probably deserve a later look, but I am keeping this change to these five methods.

No behavioural tests are needed beyond what already exists, though the existing ones should keep passing. They should cover the "ab" versus "abc" ordering giving -1 and equality with a matching CharSequence. They should also cover a span with a non-zero offset comparing equal to its text, and equals(Object) returning false for a non-CharSequence argument.